When a shop is opened, the shop's details on the "about" page sometimes never appear. If the page has not been created yet when the shop data finishes loading, the details are dropped. The about page should always show the loaded details, whenever it comes into view.

Right now, after ShopDataLoader fetches the shop, it hands a ShopDetailsUpdater to the about fragment only if shopAboutFragment.getActivity() is non-null. In that case it runs the updater on that activity's UI thread. If the pager has not attached the about page yet, the loaded details are silently skipped, and nothing fills them in later. The existing comment admits this gap. Checking getActivity() also asks the wrong question: what matters is whether the fragment has its view, not whether it is attached.

I'll always post to shopView.runOnUiThread and let the fragment decide. I'll add showDetails on ShopAboutFragment. If rootView is null, it keeps the updater as pending. Otherwise it runs it right away. In onCreateView, the fragment posts any pending updater through mHandler once rootView exists, then clears it. Doing this on the UI thread avoids races on the pending field. If a second load arrives before the view exists, it replaces the first, which is fine. A test should open a shop and check that the about page shows the details even when it is reached only after the load has finished.